Several behaviours of the polling notifications are broken on real devices and are not pinned by the polling tests. Quiet hours that run from a whole hour to midnight (say 23:00 to 00:00) should end at the coming midnight, not at a time already passed. The "wake the screen" option should light the screen only briefly, not hold it on indefinitely. The message dialog's LED notification needs a real small icon to be posted. After the dialog activity is recreated, for example on rotation, it must show a fresh, working dialog. These fixes need regression tests.

The polling tests drive the notification service through a Robolectric run and check what it schedules and posts. The alarm lookup helper scans AlarmManager's scheduled alarms for one whose saved intent targets a given class, but it returns only that intent. For the midnight case I need the trigger time. So the helper should return the ScheduledAlarm itself, and a thin wrapper keeps the intent-returning form so the existing callers stay as they are.

For quiet hours, the case I care about is start 23:00 and finish 00:00. The end alarm is probably built from today's date with the finish hour and minute, so 00:00 lands at the start of today, which is already past. A test that turns night mode on with those four preferences, polls, and asserts that the EndAlarmReceiver alarm's trigger time is later than the current time pins the requirement without depending on how the end time is computed. I still need to check the scheduling code to confirm the cause and to see whether a non-zero finish minute earlier than the start behaves the same way.

The screen-on option currently acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP through a plain acquire() and never releases it, so the screen stays on until something else clears it. A fixed-timeout acquire of 10 seconds lets the lock release itself, and the device's own screen timeout takes over after that. I prefer this to tracking the lock and releasing it from a handler later. For the test, I enable notification_notdisplay, set the shadow PowerManager to screen-off, poll, wait for the notification, and take the latest wake lock. It must be held at first. After I idle the main looper for a minute, it must no longer be held. The minute leaves a wide margin over the timeout, so the test doesn't hinge on the exact value.

In DialogActivity, the LED notification is a bare Notification with flags and LED timings but no icon. A real device refuses to post that. Setting n.icon to the app's notification drawable fixes it, and the message-dialog test can assert that notification 1 has a non-zero icon.

The rotation problem is probably that mDialog outlives the activity, likely as a static, so a recreated activity sees it as non-null and doesn't build its own dialog. Clearing it in onDestroy is the smallest fix. To test it, openDialog has to return the ActivityController instead of the activity, and the existing callers append get(). The new check takes the latest AlertDialog, calls recreate(), asserts that the latest dialog is a different instance, and clicks its cancel button to show it is wired up.

Elsewhere, PendingIntents gain FLAG_IMMUTABLE, which newer Android versions require. The FCM service logs String.valueOf(title) because a push with no title would pass null to Log.d, and that throws on a device. The push tests cover both, with a Log shadow that rejects null messages. For this file the new imports are assertNotEquals, assertNotSame, Looper, PowerManager, ShadowPowerManager, Duration and ActivityController.